URL building in UrlUtils breaks when an existing query key, value or fragment contains a "%" (for example a percent-encoded value). Those characters end up treated as format specifiers, so String.format throws or the client parameters shift into the wrong slots. These characters should pass through unchanged.

Right now the method builds paramSt from the existing keys, values and fragment. It then appends the fixed client-parameter template and hands the whole string to String.format as the format. Anything with a "%" in the caller's part of the URL is therefore parsed as a specifier. Percent-encoded values such as "%20" are exactly that, and depending on what follows the "%", String.format either throws or pulls in an argument meant for a later slot. I could escape "%" as "%%" in paramSt first. But simply keeping the caller text out of the format string is cleaner and can't miss a case.

So only the fixed template becomes the format, and paramSt is concatenated in front of the formatted result. The fifteen "%s" slots and the argument order stay as they are, so the output for inputs without "%" doesn't change. A test should build a URL whose value and fragment contain "%20" and a lone "%", then check that they come out untouched and that the client parameters keep their order.